When a Wanderer is spawned, its starting vertical position is computed before its frequency is set. Special wanderers can get a frequency between 1.5 and 3.0, so their first frame starts off their wobble path and jumps on the next update. Spawn positions should match the path they follow.

Both factory methods assign posY and prevY by calling wobble(posX) before frequency is set. The random factory picks frequency after that call: 1.0 for ordinary wanderers, and a value in 1.5 to 3.0 for special ones. The fixed factory sets frequency to 1.0 after the call and the prevY copy. wobble probably reads frequency, so the first sample uses whatever the field held before, most likely 0 or a default. The starting Y therefore disagrees with the curve the wanderer follows once it begins updating. prevY copies the same wrong value, so interpolation cannot smooth over it.

The simplest fix is to reorder the code: set frequency in both factories first, then compute posY and prevY. I am not passing frequency as an argument to wobble, because the update loop probably depends on its current signature. A test should check that right after creation, posY equals wobble(posX), for both a special and a non-special wanderer.